PropertyDiff still calls ComparatorUtils.equal and ApplicationContext.invokeLater. Elsewhere in the codebase these helpers are being renamed, to ComparatorUtils.areEqual and ApplicationContext.runLater. The class needs to follow the new names so it keeps compiling and stays consistent with the rest of the code. Its behaviour should not change.

PropertyDiff has two jobs here. The first walks its editable properties in a do/while loop. It keeps going while ComparatorUtils.equal says a property's value matches its original value, and it returns false once a property's value differs from its original. The second, applyChanges, checks that both leftProperties and rightProperties are non-null. It then defers PropertiesComparePanel.openCompareFrame through ApplicationContext.invokeLater. The utility names are moving across the project: other callers such as SshConnector, CommitAction2 and ChangeSetDeleter now use ApplicationContext.runLater. So this class has to move with them or it probably stops compiling.

I am doing a straight rename to areEqual and runLater and leaving the logic alone. The null-tolerant equality check and the deferred frame opening should behave exactly as before. One comment in applyChanges still says "invokeLater", so I will reword it. Beyond compilation, a test could check two things. First, a property whose value equals its original does not count as changed. Second, applyChanges opens the compare frame only later, and only when both property sets are present.